A habit's detail page should show the community posts that belong to that habit's plate. Posts from other plates must not appear there, and tapping a post should open its topic detail. Today a parent who opens a habit sees no related discussion, so they cannot reach other parents' experiences with the same habit. A test should cover this.

The habit detail page, HabitInfoDetailActivity, is reached through openRecommendedHabit(myLessons()), and its rel_parent is a CusRelativeLayout that exposes a refreshListView. The test I am writing expects that list to carry the habit's plate posts. It adds one post to plate "13" and another to plate "11", then waits until the wrapped adapter reports exactly one row. That row's tv_title must read "早睡第三天", the post from plate "13". This pins down both that the page filters by the habit's own plate and that it ignores other plates. It probably means the recommended habit maps to plate 13 somewhere in the backend fixtures, and that mapping still needs a look. Where the page fetches and binds posts also needs checking against CommunityApi.

For the tap, I reuse the Community helpers: tap, then next, to catch the launched activity. I expect the next activity to be TopicDetailActivity with a "post_id" extra equal to the id returned by addPost. Using the same extra key as other entry points keeps the detail screen unchanged. ExpertsAndTopicsTest.wrapped unwraps the header-wrapped adapter, so getCount counts only data rows and excludes headers. The await guards against the adapter being null while the load runs asynchronously.